The data-binding classes, FragmentCameraBindingImpl among them, key their view-id maps by raw integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view a number means. The maps should follow the current resources and name their views.

Right now FragmentCameraBindingImpl fills its static sViewsWithIds map with five bare integers mapped to slots 1 through 5, matching the five views the constructor takes. Those numbers only hold for one particular resource table. If any layout or id is added, removed or reordered, the generated R values shift. The map then points at the wrong views or at none, and nothing fails at compile time. I want each key to be R.id.* with flc.ast.R imported, so the compiler resolves it. For the camera map that is ivCameraEffect, ivCameraSticker, ivCamera, ivCameraDraft and container5.

The slot values and their order must stay exactly as they are, because the constructor reads views by slot. I'm only changing the keys. The same literal-to-name conversion applies to the other *BindingImpl classes. Some names repeat across layouts, such as ivBack, container, refreshLayout and recycleView. That's fine since each map is per layout. Every named id probably needs a matching entry in the layouts, and that still needs a check. A test should inflate each binding and confirm that every slot resolves to the expected non-null view.